The gesture customization screen types its callbacks with short names that say nothing: the back action, dialog dismiss, row clicks and the switch's change handler all use unclear type names. The other customization screens name the same kinds of callback differently again. This makes the code hard to read and hard to follow from one screen to the next. I want every zero-argument and one-argument callback in this screen, including its public entry points, typed with clear names based on how many arguments the callback takes, matching the other screens. Behaviour must not change.

In this screen, gt0 is the type for every no-argument callback: the onBack passed to GestureCustomizationScreen, the remembered onDismiss handed to zh0.g for the options dialog, the onClick given to SettingsActivityKt.SettingsPreferenceItem, and the onSelect wrapped by q41.q for each option row. The private helpers invokeScreen, scaffoldContent and gestureTopBar also take a gt0, and so do the public forwarders restartScreen, topBarContent and backButtonContent. rt0 is used only once, as the cast on the remembered onCheckedChange passed to SharedComponentsKt.BouncySwitch. Neither name tells a reader what the type is. The callback objects are fetched from the composer's remembered slot and then cast to these types, so the cast sites are where the meaning gets lost.

The same naming problem shows up elsewhere under other names. One screen uses Action0 and Action1 for these callbacks plus a separate ComposableBlock type. Another uses NavigationCallback and ToggleCallback. The controls screen uses gt0 and rt0 too, and wt0 for a three-argument lambda. I am naming the interfaces by arity in every file: Function0 for no arguments and Function1 for one. Other files also need Function2 and Function3. A reader can then tell the shape of a callback from its name, whichever screen they are in.

I could have added descriptive wrapper interfaces for each use, such as a back callback and a toggle callback. But these objects go to zh0.g, q41.q and SettingsPreferenceItem, each of which expects the general interface. Wrappers would need adapters or double implementations and would split one concept into many. Java has no type aliases either. Renaming the underlying interface and updating every reference is the only route that keeps one type and adds nothing at run time.

Nothing else in this file should change. The group keys such as 475361552, 1748668954 and 473329897 stay as they are. So do the flag arguments (6, 3078, 7102 for the dialog, 27648 and 32 for the preference item, 24576 and 12 for the switch, 15 for the click modifier), and so do the T/W skip logic and the gk0.I(changed | 1) restart. The casts still apply to the same objects. So OnClickLambda, ToggleItemLambda and SwitchLambda must probably implement the renamed interfaces, or the casts will fail at run time and not at compile time. That is the edge case I most need to check. I should also confirm that the import slots now holding Function0 and Function1 do not clash with any other class of the same name in the unnamed package.

The renamed types have to line up everywhere they cross a boundary. I still need to check that the parameter types of zh0.g, q41.q, SettingsPreferenceItem and BouncySwitch match. I also need to check who calls GestureCustomizationScreen and who uses the public forwarders, probably the activity and the generated lambda classes, and switch them to the new types. Any remaining reference to gt0 or rt0 in the project means a use I missed.

A clean build is the main check, because every stale reference fails to compile. The casts on remembered objects are the exception, since those fail only at run time. A UI test should therefore still open the screen and confirm that back navigates away. It should also confirm that toggling the switch persists the gesture setting through SettingsManager, and that opening the options dialog, picking a row and dismissing all behave as they do now.